JsonCodec is wired to collaborators whose names say nothing about JSON. Its config is a RemoteDataHandler, its module comes from SnapshotNormalizer, character classification goes through PaddingModifiers, and the pooled-buffer cache is a BufferDeque. Anyone reading or extending the codec has to guess what these pieces are. Sizing the encoder array also depends on a JsonType.COUNT entry instead of the real number of types. I want the codec to depend only on clearly named JSON types and the standard collection types, so its behaviour is easy to follow and easy to change.

JsonCodec's default constructor builds its configuration from a RemoteDataHandler constructed with 27. It takes its serializers module from SnapshotNormalizer.defaultModule. In parse, after decoding, it skips trailing whitespace and classifies the next character with PaddingModifiers.tokenClass. Its string pool keeps char arrays in a BufferDeque. Writing allocates one Encoder slot per JsonType, and the array is sized by JsonType.COUNT.count(). None of these names explain their role. A COUNT sentinel inside the enum is fragile, because it only works if it stays consistent with the real entries, and JsonType.values().length avoids that.

I am switching the config field and its constructor to a JsonConfiguration, still built with 27, so the flag value stays the same. The module becomes SerializersModule.EMPTY. I need to confirm that the old defaultModule really held no registrations; otherwise default parsing would lose contextual serializers. Token classification moves to a static JsonReader.tokenClass, which is where reader logic belongs. The pool cache becomes kotlin.collections.ArrayDeque. The code uses isEmpty and removeLast, and that type supports both, so StringPool's cache field has to change type as well. Descriptors come from serializer.getDescriptor(), and the encoder type becomes JsonEncoder. This means the Serializer, StringPool, JsonReader and encoder classes elsewhere have to change alongside this file.

Tests should cover the following. Parse round-trips an object. Trailing whitespace after the value is accepted. Trailing non-whitespace is still rejected. Concurrent writes keep reusing pooled buffers without any corruption. Encoding works for every JsonType now that the array length comes from values(). If JsonType still contains a COUNT constant, the array gains one slot, which is harmless but worth removing.